MainMapWidget subscribes to reservation-address changes on the OrderParams singleton and never unsubscribes. The singleton keeps every widget ever created alive, leaking views and context, and stale widgets keep reacting to changes. The subscription should last only while the widget is on screen.

Right now the constructor builds an anonymous Observable.OnPropertyChangedCallback and passes it straight to OrderParams.getInstance().addOnPropertyChangedCallback. Because the callback is an anonymous inner class, it holds a reference to the widget, and the widget holds its Context. Since OrderParams is a process-wide singleton, that reference chain never ends. Each recreation, such as a rotation or reopening the screen, probably adds another live listener that points at a dead view.

I'll keep the callback in a final field so the same instance can be removed later. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, removing before calling super. Tying it to attach and detach pairs the two calls, and it also handles a widget that is reattached, which a one-off cleanup method callers must remember would not. One edge case: while detached, the widget misses property changes. That seems acceptable for a view that isn't visible, but it's worth checking whether any state should be refreshed on reattach. A test should check that after detach the singleton no longer holds the callback, and that attaching, detaching and attaching again leaves exactly one registration.